The lake toggle for custom biomes doesn't work. When a custom biome has lakes switched off, lakes still show up in its chunks, or get suppressed in chunks that aren't that biome. The lake check should look at the biome of the chunk being populated, so the "lakes" setting is honoured.

The onLake handler finds the biome with a BlockPos built as (chunkX & 15, chunkZ & 15, 0). That is wrong in two ways. Masking with 15 turns the chunk coordinate into a small local number, not a world block position. The z value also lands in the y slot, and world z stays 0. So every chunk samples a point near the origin, and the biome id compared against 143 has nothing to do with the chunk being populated. The ShellBiome cast and the varsSave "lakes" lookup then read the wrong biome, or the check misses entirely.

I'll build the position as (chunkX * 16, 0, chunkZ * 16), the chunk's corner block in world coordinates, with y at 0. The condition makes the same lookup a second time, so I'll fix it the same way in both places, which keeps the id check and the cast working on the same biome. Reusing the already computed biome would be neater, but the minimal fix is to correct the coordinates.

A test should use a world that is plains below block x 16 and biome 143 from x 16 up. It should check that a LAKE populate event for chunk x 1 is handled by the custom biome's setting, and that chunk x 0 is left alone.